Tidy up the keyboard MSR reader without changing what it does. Its constructor holds a redundant explicit call to the parent constructor. The swipe dispatch code also keeps a local variable that is used only once. Both are clutter that makes the class harder to read.

KeyboardMsrReader implements MsrDevice and KeyboardDevice, and the class declaration names no superclass. The explicit super() at the top of the constructor therefore only calls Object's constructor, which the compiler inserts anyway. I can drop it and clearKeyEventHandler() still runs first, so behaviour stays the same. In the listener branch, an MsrRunnable is built into a local only to be passed straight to new Thread. Inlining it into the Thread constructor keeps the same construction order, and the same tracks reference goes to the thread. The comment about resetTracks allocating a fresh array therefore still holds.

I am deliberately not touching the thread handling itself, such as moving to an executor, because this is a readability cleanup. The thread name and the check for listeners.size() != 0 stay as they are. No test should change. Existing swipe-dispatch tests, if there are any, should pass unchanged.